The resource helper's single-argument string, string-array and private resources methods carry an unclear "2" suffix. Callers have to remember the odd names. Callers should use plain getString and getStringArray names that match Android's own API, with the same behaviour as before.

Today ResourceUtils has getString2(resId) and getStringArray2(resId), plus a private getResources2() that backs getStringArray2. It already has getString(resId, formatArgs) for formatted strings, so the one-argument form with its "2" suffix reads as a separate concept when it is just an overload. I'm renaming these three to getString, getStringArray and getResources. Java resolves a one-argument call to the non-varargs overload first, so calls like getString(R.string.app_name) won't become ambiguous or pick up the formatted version. I'm leaving getDimensionPixelSize2 alone because a getDimensionPixelSize already sits next to it, and merging those needs a closer look.

Every caller has to move to the new names in the same change. That includes this message adapter, where the fixed brand name in the title is replaced with app_name, plus ToastUtil, the search activity's tab arrays, and probably more. Compiling the whole project catches any I miss. A test should check that the title replacement and the toast text still produce the expected strings.